Some SVG images crash the app while being loaded into bitmaps. The SVG rendering paths only handle IO and parse errors, so any other failure during parsing or rendering escapes and takes the app down. A bad SVG should just fail to render, not crash.

Both SVG branches in BitmapUtils parse the SVG, size a bitmap from the scaled width and height, and call svg.renderToCanvas. Each branch wraps this in a try block that catches only IOException and SVGParseException. Other problems raise runtime exceptions: malformed or unsupported content inside the SVG library, and an invalid size passed to Bitmap.createBitmap (a width or height of 0 after Math.ceil is one plausible case). These are not caught and the crash reaches the caller.

I will widen both catches to Exception and keep the existing printStackTrace. That way a bad SVG behaves the same as a parse failure, though if svg.renderToCanvas throws, bitmap already holds the new bitmap from Bitmap.createBitmap rather than whatever it was before the try. Listing specific runtime types would miss cases I can't predict from third-party rendering code. I'm not catching Throwable, so OutOfMemoryError still propagates. Both branches need the same change. Callers should already deal with the result of a failed parse; I still need to check that. A test should feed a degenerate SVG, such as a zero-size one, through both paths and assert no exception escapes.